The margin entrust view still uses field names from before the shared trade-view naming cleanup. It calls the old `callback` name when it sends the 112 query, and its contract-selection field is called `selectedRepayment`, which says nothing about what it stores. It should follow the shared naming, so it builds and stays consistent with sibling views.

TradeMarginEntrustView extends TradeMarketEntrustView. It builds a QueryResult(112, type) with query_type "0" and sends it through TradeRequests2.sendRequestLogged, passing the inherited field `callback`. Sibling views such as TradeHKEntrustView are moving to `requestCallback`, and the rest of the cleanup renames activity fields to `response` and `responseCallback`. The inherited name is probably changing in the base class, so the reference here has to follow. Keeping a local alias to the old name would only hide the rename and invite drift. The field `selectedRepayment` sits next to `contractNoSpinner` and really holds the chosen contract, so I rename it `selectedContract`.

Every read and write of that field elsewhere in this class still needs a look so that none is missed. Behaviour should stay the same: the same request, the same parameters and the same logging flag. A test should check that the margin query still reaches its handler and that the selected contract number is kept when the request is built.